The leave-room task no longer builds against the reorganised shared code. The logging and string-builder helpers it relies on have moved. The RTC manager and room wrapper expose different members for muting audio and for reaching the underlying room. The conversation cache no longer offers its listener collection as a plain static field. The leave-room flow needs to build and behave exactly as before: mute audio, leave and destroy the dais room, write the same log lines, and only then tell room listeners the room was left.

Today the leave path first calls `setAudioEnabled(false)` on `PiRtcService.rtcManager` if it is non-null. If `daisRtcRoom` is set, it logs through the old `CommonUtils.printLog`, calls `leaveRoom()` on the wrapper's `rtcRoom` field, and destroys the room via the manager. It builds its info messages with `StringBuilders.create`, then walks `ConversationCache.handlers` calling `onRoomLeft`. Each of those references points at something that has been renamed or moved. Nothing about what the leave flow should do has changed, so this is purely a matter of repointing references.

I am moving the log call to `app.hybrid.monitor.util.CommonUtils.logMetaInfo` and muting with `enableAudioCapture(false)`. The underlying room is now reached through the `room` member. The listeners are read through `ConversationCache.INSTANCE.getHandlers()`, which is probably a singleton-object accessor now. The builder helper is now `newBuilderWithText` on a different class that is also named `CommonUtils`, in `app.util`. Because the imported `CommonUtils` is the monitor one, I fully qualify the builder class rather than juggling two imports with the same simple name. I am deliberately not rewriting the messages to plain concatenation. The log text, including its existing spelling, stays byte-for-byte the same so anything that greps these lines keeps working. `EnterRoomRunnable` needs the same import and cache-accessor updates. Its `obtain.session` check also becomes `getSession()`.

The null guards on `rtcManager` and `daisRtcRoom` must stay where they are. The manager is re-read before `destroyRoom`, so a missing manager still skips destruction without failing. Ordering matters too: listeners must hear `onRoomLeft` only after muting, leaving and destroying. A test should run leave with and without a manager and with and without a dais room. It should check that audio capture is disabled, that `leaveRoom` and `destroyRoom` are called once, and that every registered listener gets `onRoomLeft` with the room info after teardown.